On the album detail screen, three things go wrong. If the album has no category tags, the play count, subscriber count and the free/paid section never get filled in. Distribution push messages over the socket are missed when the socket is not yet connected at the moment the album data arrives. A failed album request shows nothing to the user. Leaving the screen can also crash or leak a listener. The screen should always show its stats, reliably receive push messages, report request errors, and tear down the socket cleanly.

In the album data callback, the code that sets `playnum`, `savenum` and the free/paid layout (`isfreelayout`) sits inside the same block that builds the `FmTypeBiaoQianAdapter` for `fenlei`. Whenever that block's condition fails, those views keep their defaults. I'll close the block right after `fenlei.setAdapter(btAdapter)` so the stats and free/paid handling run whenever the response succeeds. The inner logic stays as it is; only the scope changes. `onFail` is empty now, so I'll show `e.getEmsg()` with `ToastUtil.showCenterShort`, which matches the Toast the non-success branch already shows.

For the socket, `fenxiaoSocket.on("pushmsg", onFenxiao)` runs only if `connected()` is true when the response comes in. Connecting is asynchronous, so the listener is probably often skipped. Socket.IO listeners can be added before the connection is made, so I'll register it without the guard. In `onDestroy` the `connected()` check has two problems. It throws if `fenxiaoSocket` was never created, and it skips cleanup when the socket is still connecting, which leaves listeners holding the activity. I'll check for null instead and call `off()` before `disconnect()` and `close()`, so `onFenxiao` can't fire into a destroyed activity.

Edge cases: the data callback now assumes `fenxiaoSocket` is non-null. I still need to confirm it is created before this request is sent. If the callback could run more than once, `on` would register duplicate handlers. Tests should cover an album without tags still showing its play and subscriber counts, a push message arriving after a late connection, a failed request showing a toast, and destroying the activity before the socket connects.